The callback that answers the JSCG purchase re-check lookup is called CKFHCompleteCallback7OnSuccess, a numbered name that says nothing about its role. Readers of DdshCallback and of the order-center flow cannot tell which search it handles. It should be renamed to say what it does, with no change in behaviour.

CKFHCompleteOrderCenterCallback tests foundJSCG first. When it is set, it starts a DBNet lookup and hands the reply to CKFHCompleteCallback7OnSuccess. That class reads the activity, the flags and ddb through owner. It probably starts DdshCallback as its fallback search. DdshCallback takes it as outer and only uses outer.owner.baseActivity to build a CkfhCompleteResultCallback. The numbered name "Callback7OnSuccess" hides all of this.

I am naming it after the search it answers, CKFHCompleteJscgSearchCallback. The other choice is to merge it into CKFHCompleteCallback8, which does the same work inline, but that would change how the flags are captured, so a rename only is better. Every reference has to follow: the class itself, its construction in the order-center callback, the comment there about foundCGFH, the KDoc of CKFHCompleteCallback8, and DdshCallback's constructor parameter type and KDoc. Nothing else changes. A compile, plus a test that the JSCG path still lands on CkfhCompleteResultCallback, is enough.